After the return-orders dialog is dismissed, asking for it again in the same context hands back the old cached dialog, with its earlier text, listeners and input still in place. Once dismissed, the next request in that context should get a fresh dialog.

Right now getInstance caches one dialog in a static instance, along with the tmpContext it was built for. It only rebuilds when instance is null or the context differs. dismiss just calls super.dismiss(), so the static fields outlive the dialog. The next call in the same context reuses the dismissed dialog and all its earlier state. The static fields also keep holding that Context, and probably an Activity, after the dialog is gone.

My fix is to clear both static fields inside dismiss, under a lock on the class. I clear them only if instance == this, so that dismissing an older dialog never wipes out a newer one that has replaced it. I prefer this to always rebuilding in getInstance, because callers still get the same dialog while it is showing. I also update the getInstance comment to say "until it is dismissed". A test should check three things: the same context returns the same object before dismiss; it returns a new object after dismiss; and dismissing a stale dialog leaves the current instance alone.